When the route request returns a response whose "gh_responses" array is missing, empty or malformed, or whose JSON cannot be parsed, getRouterV2 calls neither onFinish nor onError. Callers hang, for example with a spinner that never stops. Every failure path should report an error to the callback.

Right now getRouterV2 parses the response body and only calls onFinish, posted via a runnable, when it finds a usable first element in "gh_responses". If the checks on the array fail, control just falls out of the nested ifs. A JSONException is only printed. The javadoc even documents that silence. So any consumer of OnLoadDataCompleted waiting for one of the two callbacks never gets either.

The simplest fix that fits the existing structure is to return right after scheduling the success callback. Then I call onError(-1, "Invalid route response") when execution falls through, and onError(-1, e.getMessage()) in the catch. I'm not restructuring the checks into early returns, to keep the change small. One thing still needs a look: onFinish is posted, but onError is called directly on whatever thread the response arrives on, so callers that touch UI may need care. The javadoc gets updated to match. A test should confirm that an empty or absent "gh_responses" array and invalid JSON each produce exactly one onError, with no onFinish, and that a valid response yields only onFinish.